The DrawerToggle constructor has parameters named mainactivity, drawerlayout, i and j. The names do not show what each argument means, especially the two ints. Callers and readers should be able to tell from the signature which value is the open description and which is the close description, without checking the superclass.

Right now DrawerToggle passes its activity, drawer layout, toolbar and two bare ints named i and j straight to the ActionBarDrawerToggle super constructor. It stores the MainActivity in owner. In the superclass those two ints are string resource IDs for the accessibility descriptions of the open and closed drawer states. The current names hide that, and it would be easy to swap them at a call site. I am renaming them to openDrawerContentDescRes and closeDrawerContentDescRes, which match what the superclass expects. I am also camel-casing mainActivity and drawerLayout.

This is a rename only. The order and types of the arguments stay the same, the super call passes them in the same positions, and owner is assigned as before. Callers need no changes, and behavior does not change. A compile is enough to check it. It is still worth a look at the call site in MainActivity to confirm the open string really comes before the close string.